The Lordedex SDK is now exposed to Kotlin with nullable properties, not Java-style getters. Code like CardPaymentManager still calls getSettings() and treats values as non-null, so it no longer compiles. It should build against the new API and keep the same behaviour.

In CardPaymentManager, the 3-D Secure request reads the enforce-challenge flag through getSettings().getBraintreeEnforceCardAdditionChallenge(). The getCreditCardAuth callback also calls component1() straight on its argument. Both assume non-null values. Now that Lordedex exposes settings as a nullable Kotlin property, and the callback parameter is probably nullable too, neither call compiles. I switch to property access, settings!!.braintreeEnforceCardAdditionChallenge, and add !! on authentication before component1(). The rest of the flow stays the same: the address, amount, phone and the braintreeClient built from authToken.

I could use ?. with defaults to avoid crashes, but picking a default for a challenge flag or skipping client setup would quietly change behaviour. !! keeps the current assumption that settings are loaded and a result arrives, and it matches the other call sites being updated the same way. A test should confirm that the flag passed to ThreeDSecureRequest matches the settings value and that BraintreeClient receives the auth token.